The method in InformationDao that builds the ContentValues for a stored information item is cluttered with local variables that only copy another value once before it is used. I want this part read more directly, with the same rows written as before, so the mapping of columns is easier to follow and maintain.

In InformationDao, the code that fills the ContentValues reads imgList from item.getImgs() and assigns it to a second local, imgs. It serializes imgs to JSON with GsonHolder.getGson() and puts it under "imgs". The video list does the same through videoList and videos. The pv value is also held in a local before cv.put("pv", pv). None of these extra locals adds a cast, a check or a copy, so they are only noise. I will pass imgList, videoList and item.getPv() directly. The null checks on the lists stay as they are, so null lists still leave their columns unset.

Behaviour stays identical: the same JSON goes to the same keys. getPv() is still called once, as before. A small round-trip test is enough. It should check that "imgs" and "video" are absent when the lists are null, and that "pv" and the list JSON come through unchanged otherwise. The same cleanup of a single-use local fits InformationFlowAdProvider's title handling.